Picking a track from the track list opened from the play bar does not start playback. The screen returns and nothing plays. Choosing a track in the list should start the picked track at the chosen position. Users expect tapping a track to play it.

In onActivityResult, playback starts only when both requestCode and resultCode equal TRACK_LIST_CODE. When that holds, curPlayPosition is read from the application's getViewPosition and an ACTION_PLAY intent goes to PlayerService. The track list screen probably returns a result code of its own, TrackList.REFRESH_TRACK_LIST, rather than reusing our request code. If so, the condition never matches and the pick is silently dropped. I still need to confirm what TrackList actually passes to setResult. I will match resultCode against TrackList.REFRESH_TRACK_LIST and keep requestCode checked against TRACK_LIST_CODE. I prefer this over changing what TrackList returns, because its constant may also be relied on by other callers.

A back press returns a different result code and should still do nothing. I'm also fixing the stray indentation on the @Override before onPause and shortening the comment. A test should pick a track from the list and check that PlayerService receives ACTION_PLAY at the selected position. It should also check that cancelling the list sends no play intent.